The pedestrian source block is out of step with the other pedestrian blocks. It still overrides the old per-block call-context hook and draws its icon outline with its own colour and width accessors. It should use the same shared hook and accessors so it compiles against the base class and looks consistent with its peers.

PedSource today overrides setCallContext with an empty body. Its shape 2 outline takes its colour from getIndicatorLineColor() and its width from getIndicatorLineWidth(). The sibling blocks (PedSink, PedService, PedAttractor) each had their own name for the same hook and their own outline accessors. They are all moving to one final override, initContext(AgentBase.CallContext), and to getLevel() for the outline width, with PedSink and PedAttractor also taking getColor() for the outline colour. PedSource has to follow. Otherwise it overrides a hook the base probably no longer declares, and its icon is styled differently from the rest.

I keep initContext empty here. PedService and PedAttractor add a depth check on callContext.level, but nothing in PedSource's current hook does that, so I don't add one. Only shape 2 changes. Shapes 1 and 3 keep black and null, and other ids still fall through to super. getLevel feeding a line width is an odd name, so I'll check what it returns in the base. A test should confirm that shape 2's colour and width match getColor() and getLevel(), and that other shape ids are unchanged.